The view-binding inflaters, including the one for the desktop widgets screen, look up their child views through `com.facebook.appevents.m_2.j`. That is an unclear helper inside an analytics SDK's package, so our own layout code depends on a third-party library for a plain child-view lookup. The lookups should use the standard view-binding support instead. The screen's binding import is also wrong and needs fixing. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now `DesktopWidgetsInflater` inflates `R.layout.activity_desktop_widgets` and fetches `rv_widget` and `title_bar` with `m_2.j(i, rootView)`. It casts each result to a nullable type and builds `ActivityDesktopWidgetsBinding` only when both are found. `i` is reassigned before each lookup so that the error names the missing view. The problem is the dependency: a lookup helper in `com.facebook.appevents` has no place in layout code. The signature is also unclear, taking the id first and the view second. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`, which takes the view first and returns null when the id is not found. That keeps the null checks meaningful. I request `View` and keep the existing `as RecyclerView?` and `as TitleBar?` casts, so a view of the wrong type still fails loudly as it did before.

The binding import also changes, from `com.lorlerio.dailyalert.databinding` to `databinding.ActivityDesktopWidgetsBinding`. I still need to confirm that the class lives there. The other inflaters get the same swap, and the `m_2` import goes away in every file. A test should inflate the layout and check that both children are bound. It should also check that a layout missing `title_bar` throws an error that names that ID.